When a user denies any of the requested permissions on the first splash screen, the app shows a toast and then closes the screen on Android 6.0 and later. The user should still be able to continue with the app. The denial message should still appear.

In the permission result handling of S_FirstSplashActivity, the code builds a map of permission results. Names missing from the results default to 0, which is PERMISSION_GRANTED. If storage, phone state or any of the other checked permissions is explicitly denied, and the SDK is 23 or higher, the code shows a long toast and then calls finish(). So one refusal, even of a permission only a single feature needs, ends the screen and shuts the user out.

I am dropping the finish() call and keeping the toast, so the user still learns why a feature may not work. I am also updating the comment to say the screen stays open. That choice depends on each tool checking its own permission before use. This probably needs changes in the other tool code, and I still need to confirm each of those places asks for or checks its permission. A test should deny one permission and assert that the toast appears and the activity is not finishing.